The signal serializers no longer fit the model classes they handle. DeviceDataSerializer, like its siblings for network, carrier and hardware data, reads model fields directly, builds instances through a constructor that takes an extra bit mask and a trailing marker argument, and imports a nested Companion type from the models package. None of that lines up with what the models expose from the signals package, so these serializers do not build. I want them to use only the models' public surface, so that device, network, carrier and hardware signals encode and decode again with the same JSON as before.

Right now DeviceDataSerializer decodes the five elements (name, model, deviceId, isSimulator, orientation) into locals, tracks which ones appeared in a bitMask, and then calls a DeviceData constructor that takes that mask first and a null at the end. On the encode side it reads deviceData.name, deviceData.model and the rest as plain fields, and it declares the companion through an imported DeviceData.Companion type. All three depend on members the model does not offer to this class. The model's properties are reachable only through getters, and the constructor open to outside code takes just the five values.

So the fix is to stay on the public API. Construction becomes new DeviceData(name, model, deviceId, isSimulator, orientation). Each field read becomes a getter: getName(), getModel(), getDeviceId(), getOrientation(), and isSimulator() for the boolean, because a Kotlin property that starts with "is" keeps that name as its getter instead of gaining a "get" prefix. I could try to restore access to the mask-taking constructor instead, since the code already computes the mask. But that would tie a hand-maintained serializer to model internals again, which is exactly what just broke. For the Companion reference, I drop the nested-type import and write var companion = DeviceData.Companion. The local is never used afterwards, so inferring its type is enough, though it does need Java 10 or later. I should confirm the module's source level allows that.

The decode result does change in one respect. The mask still records which elements appeared, and the comment beside it still says so, but it no longer reaches the model. A missing element and an element sent as explicit null now both give a null property. That is only harmless if every DeviceData property defaults to null. If any of them has a non-null default, an absent element would now come out as null instead of that default. I need to check the model's declarations before relying on this. The encode logic itself does not change. A non-null value is always written, and a null one is written only when the first call or shouldEncodeElementDefault says so. That condition, the element indices and the serializers passed (StringSerializer for the strings, BooleanSerializer for isSimulator) all stay the same.

The same pattern has to be applied to NetworkDataSerializer, CarrierDataSerializer and HardwareDataSerializer. Each drops its own mask-and-marker constructor call and its Companion import, and switches to getters. The boolean ones again use isConnectedViaCellular(), isConnectedViaWiFi() and isVoip(), and the others get the "get" prefix, as in getIsocc() and getIsoCountryCode(). CarrierData's constructor arguments must keep the index order isVoip, name, isoCountryCode. Any other serializers in this package built the same way probably need the same treatment.

The odd y_2.C call that guards element 0 stays as it is. What it checks beyond deciding whether defaults are written is unclear to me, and this change does not need to touch it.

Tests should round-trip a fully populated DeviceData and check that each value, including isSimulator, comes back unchanged. They should encode an instance with null fields and check that those keys are left out unless defaults are being written. They should decode JSON that is missing some keys and check the resulting properties match the model's defaults. Matching cases for the network, carrier and hardware serializers would cover the sibling changes.